The POI sheet's view model still gets its saved-place work through the old saved-place sync actor and sync store. Those pieces are being replaced by two narrower collaborators: one that deletes a saved place or a whole category, and one that reads saved places, home and work, categories and the places of one category. The view model factory must hand the view model these replacements. The build and the POI sheet's saved-place behaviour should keep working, with no change to the other dependencies or to their order.

Right now MainViewModelFactory keeps an inject.Provider for SavedPlaceSyncActor in bannerProvider and one for SavedPlaceSyncStore in speedProvider. It takes both in its constructor and in the static creation method. The method that builds a PoiSheetViewModel takes a SavedPlaceSyncActor banner and a SavedPlaceSyncStore speed and passes them on. Next to them sit a SavedPlacesStore clock and a SavedPlacePresenter timer, which stay as they are. The field names do not describe their contents well, and what they were first meant for is unclear. They are only positional slots, so I leave them alone.

The need comes from the saved-place rework. The sync actor and sync store are probably being retired, with delete and read work moving to two action creators in app.favorite.sync. DeleteSavedPlaceActionCreator dispatches a pending action for a place and then either an OK or an error. It also handles deleting a category. GetSavedPlacesActionCreator loads all places, loads home and work, loads categories, loads the places of a category within a caller-supplied CoroutineScope, and resets the in-memory cache. Once PoiSheetViewModel's constructor asks for these types, this factory no longer compiles against it. So the factory has to follow.

I am swapping the types in place rather than adding new providers next to the old ones. A factory that still asks for SavedPlaceSyncActor or SavedPlaceSyncStore would keep those types alive in the graph for no reason. Adding extra parameters would also break the strict positional match with the view model's constructor. The delete creator takes the slot the sync actor had, and the read creator takes the slot the sync store had. Whether that pairing matches what the view model used each old dependency for still needs a look on the view model side. The two imports change to match, and nothing else in the file has to move.

The main risk is ordering. The three signatures each list the same long sequence of dependencies: the constructor, the static create method and the newInstance-style method. All three must stay aligned with each other and with PoiSheetViewModel's constructor. I keep banner, clock and speed in exactly the same positions so that no neighbour shifts. Outside this file, the DI module has to supply both new action creators with a StoreDispatcher, a SavedPlaceRepository and an ErrorMapper. PoiSheetViewModel itself has to switch its calls, and any remaining users of the old actor and store need checking before those classes go.

A test should build the factory with fake providers and check that get() passes the delete creator and the read creator into the matching constructor slots of the view model. Separately, the delete creator should be pinned to dispatch the pending action before OK or error. loadHomeAndWork should be pinned to dispatch both the home and the work actions even when one of the places is missing, and to dispatch both error actions when the repository fails.